Several export dialog classes still use opaque local names such as `rrs`, `xmlFilterv`, `stsb`, `e1` and `lblNewLabel_1`. These make the code hard to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In ResolutionItemListener, the selected combo box entry is held in a local called `rrs`. The code splits it at the first "x" into `video_width` and `video_height`, but only when the entry is SELECTED and contains "x". The name says nothing about what the string is. I rename it to `resolution`, which is what it holds. The neighbouring PresetItemListener has the same three lines, so it gets the same rename. I leave `video_width` and `video_height` alone, because they already describe their values. The split logic, the "x" check and the `syncing` flag handling stay exactly as they are.

This is a local-only rename, so nothing outside the method can see it. The same cleanup probably belongs in the export listeners, the serial exporter and the dialog layout code. A test should pin down that choosing an entry with an "x" still sets the width and height spinners from the two halves of the entry. It should also check that an entry without an "x" leaves the spinners unchanged.